The splash screen behaves badly in two ways. If the user backs out or the activity is destroyed within the splash delay, the delayed navigation still fires and opens the next screen anyway. Also, the intent that leaves the splash screen is meant to carry both "new task" and "clear top", but only one of them takes effect. The splash screen should not navigate after it has been destroyed, and it should launch the next screen with both flags.

Right now SplasherActivity creates an anonymous `new Handler()` in onCreate and posts a Runnable with a DELAY of 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is finished or destroyed before the delay runs out, the Runnable still runs. It calls getApplication, starts LogoutActivity or SessionLoginActivity, and finishes an activity that is already gone. The intents have a second bug. The code calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so NEW_TASK is silently dropped. The second call should be addFlags so that both bits are set.

I'll move the handler into a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null removes every pending callback, which is enough because this handler has only one job. I could instead keep the Runnable and remove just that one, but it isn't worth it here. The same setFlags-then-setFlags pattern shows up in SessionLoginActivity and RenewPackageActivity, and I'm fixing those the same way. Other places that build intents probably need a look too. A test should check two things. Destroying the splash activity before the delay ends must start no activity. The intent that does get started must contain both NEW_TASK and CLEAR_TOP.